The file scanner's pause loop waits through an unclear helper, `try__2.class__3`, that lives in an ad SDK's utility package. The scanner should pause using the standard coroutine library instead, so that scanning does not depend on ad-library internals and the wait is easy to read.

Inside FileScanner's loop over files, each iteration first spins while `paused` is true, calling `try__2.class__3(300L)` on every pass. From how the same helper is used elsewhere, it is probably a suspending delay. Its name says nothing, and the import ties the scan code to `com.vungle.warren.utility`. The fix is to call kotlinx's `delay(300L)` directly. It keeps the 300 ms polling interval and still suspends rather than blocking a thread. I keep the loop shape as it is and do not switch to a signalling primitive, because a straight swap keeps behaviour the same.

The other callers of this helper (close handlers, rating check, splash listener, scan-complete hider, filter and restore actions) get the same treatment. Its launch and IO-context variants become `lifecycleScope.launch` and `withContext`. A test should check that a paused scan stays suspended, resumes when `paused` clears, and that cancelling during a pause still cancels the scan.